When the credit note screen is closed while its credit-note list is still loading, the network request keeps running. The progress dialog may also be left attached to a dead window. The request should be abandoned and the dialog cleaned up when the screen goes away, so late responses do not touch a destroyed activity or leak a window.

Right now the activity builds a Volley StringRequest (review_feedback), gives it a 30000 ms timeout with no retries, and hands it to MyVolley's queue. Nothing keeps a reference to it, and there is no onDestroy override. So if the user backs out mid-load, the response callback still fires later. It probably touches progressDialog and sets up the view pager on a finished activity. A dialog that is still showing also leaks its window.

I'll store the request in a field when it is queued and override onDestroy to cancel it. onDestroy will also dismiss progressDialog if it is non-null and showing, then call super. I'm marking the field volatile, which is a cheap hedge on visibility. I'm choosing a direct reference over a tag-based cancelAll because it is the smallest change and doesn't depend on MyVolley's API. Both null checks matter, because destruction can happen before any request or dialog exists. A test should finish the activity mid-request and check that the request is canceled, no callback runs, and no window leaks.